NoticeFragment no longer fits the shared fragment base and dialog helper. Other fragments are moving off the old utils dialog factory and the overridden layoutId property. Notice should declare its layout and build its error alert the same way they do, so it keeps compiling and behaving consistently.

Right now NoticeFragment imports DialogFactory from utils and calls DialogFactory.createDialog(requireContext(), alert) when a request fails. It also overrides GenericFragment's layoutId as a property getter that returns ResourceIdsMain.fragmentNotice. The sibling fragments (FAQ, Story, Comment) are switching to a getLayoutId() override, and FAQ is switching to DialogHelper from app.adapters. So GenericFragment probably expects the function form now, and the utils factory is likely being retired. If Notice is left behind, it either fails to compile or keeps using a path nobody else uses. Story also drops the DialogHelper.factory indirection, so I call DialogHelper.createDialog directly, with the same (context, AlertViewModel) arguments as before.

The edit is mechanical. The layout id stays ResourceIdsMain.fragmentNotice. The message lookup and the NoticeDialogDismissCallback cancel action are untouched, so behaviour should stay the same. I still need to check that DialogHelper.createDialog returns the same dialog type that NoticeDialogDismissCallback accepts. A quick test should confirm the fragment inflates its layout and that a failed fetch shows the alert, which dismisses when cancelled.